The AppDriver test helper still carries two one-line debugging helpers: one that clicks a node without waiting for the UI to idle, and one that dumps every clickable node's texts and role. They were for ad-hoc investigation. They clutter the driver's API and should be gone.

AppDriver walks the semantics trees of its compose roots to find and act on nodes. Next to the real helpers it has `clickNoIdle`, which takes the first node that has an OnClick action and contains the given text, then invokes that action directly. It does not go through whatever idling the normal click path does. It also has `debugClickables`, which lists the texts plus Role of every clickable node. Both are crammed onto single lines and read like leftovers from chasing a flaky interaction. Keeping them invites tests to skip idle synchronization, and that makes tests nondeterministic.

I plan to delete both outright rather than tidy them up or fold them into the regular click helper. The supported path already covers clicking. Before removing them I still need to search the test sources for any callers of `clickNoIdle` or `debugClickables`. The `SemanticsActions` and `SemanticsProperties` imports may become unused and should be checked. No new test is needed; the existing suite should simply compile and pass.